The favourites list adapter (FenneTraAdapter) still uses the old address-formatting helpers. It builds rows from formatTitle/formatSubtitle, takes the icon from a favourites-only getAddressIconRes mapping, and passes favoriteType() to the click callbacks. Other parts of the codebase now use AddressEntity's getFullText/getDisplayName and the shared order-type icon mapping. The favourites rows should show the same title, subtitle and icon as other address lists, and both click callbacks should report the item's own type.

Today onBindViewHolder sets the title from item.formatTitle(), the subtitle from item.formatSubtitle(), and the left icon from item.favoriteType().getAddressIconRes(). The icon-click and item-click handlers both call favoriteType() again to pass the type to onIconClick and onItemClick. FoundAddressItem now builds its text from getFullText() and getDisplayName(). That leaves this adapter as a holdout on the older helpers. Its icon mapping lives only in the favourites UI module, so it can drift from the icons used elsewhere.

I'll switch the title to getFullText() and the subtitle to getDisplayName(). I'll read the type straight from the alriVioType property, both for the icon and for both click callbacks, and drop the favourites-specific import in favour of app.order.mapper.orderTypeIcon. Using the same property everywhere keeps the icon and the reported type in step.

One edge case: getFullText can return null, for example for a current-GPS-location origin, so I need to check that setTitle accepts a nullable value. The position guard through ItemDecorationUtils.isValidPosition stays in place, so clicks without an adapter position are still ignored. A test should bind a favourite and check that the title, subtitle and icon match getFullText, getDisplayName and alriVioType.orderTypeIcon. It should also check that both callbacks receive alriVioType, and that the item click passes the absolute position plus pageOffset.